Our Robolectric UI tests press buttons and rows by calling `performClick()` directly on views. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, inside a closed menu, or not yet laid out. The tests therefore miss the kind of breakage where a control disappears or never becomes usable. The law screen tests (search, add-to-selection, save, details, server error) should press controls only the way a person could. A test should fail clearly when the target cannot actually be tapped.

In `LawActivityTest` every interaction goes through `findViewById(...).performClick()`. This covers the query button in `search` and in `serverErrorIsShown`, the `tv_add` button on the first result row, `tv_save` on the activity, and the row's `root` that opens the law details. `performClick` calls the listener regardless of visibility, enabled state or whether the view has a size. A regression that hides `tv_save`, or a row whose layout never happens, would still pass. The same pattern is repeated across the other UI test classes, so the fix belongs in one shared test helper rather than in each test.

I'll add a static `tap` in a common testing `Ui` class and call it wherever these tests click. I plan for it to check that the view is shown and enabled before clicking, and to fail loudly otherwise. A sibling helper for `ListView` rows will replace `performItemClick`. I considered extending the existing `net.quarelin.hes.ui.Ui`, which already has `idle` and `laidOut`. But those helpers serve only this package, while the docs and files tests need the same tap. A neutral testing package is the better home. In this file the imports sit side by side.

Existing flows probably need small adjustments where they relied on the loose behaviour. In `search`, the row taps already happen after `waitFor` on the item count and `laidOut(list)`, so those should pass. The query button on tab 0 must really be shown when tapped. Elsewhere, manual `measure`/`layout` calls likely become a wait until the list is shown with its row, and dropdown rows need their panel opened first. The tests should still pin the same outcomes: the request parameters, the toast text, and the `law_details` fragment appearing.